The address picker dialog casts entries read from its province and city lists to String, even though those lists already hold strings. The casts add noise and trigger redundant-cast warnings in the city-selection callback and the area-loading reply handler. Please remove them without changing how the selected province and city names are resolved.

In `onAreasLoaded` the current province and city names, and in the `endSelect` listener the current city name, come from `provinces.get(...)` and `cities.get(...)`, indexed by the wheel's `getSelected()`, with an index of -1 mapping to the empty string. Each lookup wraps the result in an explicit `(String)` cast. These lists are probably declared with a String element type, like `areas` as `ArrayList<String>`, so the cast changes nothing at runtime and is only clutter. I still need to check the field declarations. If either list turns out to be raw or typed as `Object`, dropping the cast would stop it compiling, and the fix would belong in the declaration instead.

I am removing only the casts. The -1 guard, the comparison against the full names, and the `loadAreas(fullText(province, provinces), currentCity)` call all stay as they are. I am leaving the `(ArrayList<String>) list` casts on the incoming areas list alone, because `list` is a `List<String>` and that narrowing cast is not redundant. Behaviour should be identical. A test should show that picking a city still reloads areas for that full city name, and that a -1 selection still yields an empty name.